The Google sign-in handling compares and sets activity result codes as raw numbers: 603 for a Google logout, 0 for a cancelled sign-in, and 666 for "closed without logging in". The same 666 signal is also sent from the Naver and guest login screens, and those sites must stay in step. As bare literals the codes are hard to read, easy to mistype, and hard to keep consistent across screens. The Google flow should use the SDK's shared named result codes and Android's standard cancel code. The values and behaviour must not change.

In onActivityResult the Google service object checks `resultCode == 603` to notice a Google logout, which disconnects mGoogleApiClient. It treats `resultCode == 0` as a cancelled sign-in. For the google_login.jsp plus-sign-in case it then calls `_activity.setResult(666, ...)` and fires Pgmp2UnityNoLoginCloseListener("1"). Two more places in the API-result handling, the error branch and the exception catch, also call `curAct.setResult(666, ...)` before notifying the listener. Nothing here is broken. The problem is that the numbers carry meaning only by convention.

I am moving the whole SDK onto named constants in AppConst. The Naver and guest activities already switch their 666 to ON_ACTIVITY_RESULT_CODE_ACTIVITY_CLOSE. FirstAgreeActivity switches 630 to ON_ACTIVITY_RESULT_CODE_FIRST_ACTIVITY_CLOSE. So the Google side should use ON_ACTIVITY_RESULT_CODE_ACTIVITY_CLOSE for 666 and ON_ACTIVITY_RESULT_CODE_LOGOUT for 603. For 0 I will use Activity.RESULT_CANCELED rather than a new SDK constant, because it is the framework's own cancel value and is 0. I don't want to declare local constants inside this class. The point is that every screen emitting the close signal shares one definition.

The risk is purely in values. ON_ACTIVITY_RESULT_CODE_LOGOUT must equal 603 and ON_ACTIVITY_RESULT_CODE_ACTIVITY_CLOSE must equal 666. Otherwise callers that compare against the numbers, possibly outside this module such as Unity-side code, would stop matching. I need to check AppConst defines them with exactly those values. The file also needs `import android.app.Activity` and the AppConst import if they are not already there. I'll also grep for any other 603, 666 or 0 result-code literals in this class that should follow. The listener calls and the condition structure stay as they are.

A test should pin that a cancelled Google sign-in for google_login.jsp still yields result 666 and calls the no-login-close listener with "1". It should also pin that result 603 still disconnects the client, and that each constant holds its old number.